The theme composition locals in ThemeTokens are named for something other than what they hold. Code that wants text styles reads `ThemeTokens.localColors`, and code that wants `Dimensions` reads `ThemeTokens.localTypography`. Every call site reads as if it fetches the wrong thing. That makes the composables hard to review, and it invites real mistakes when someone picks a local by its name. I want each theme local to carry the name of what it provides. Every consumer should read the correctly named local. Rendering must not change at all.

In this file there are three places that read text styles: two build the bubble body style, once with the `ph3.g` override for states other than `Unread` and `CurrentBubbleUp` and once without, and the chip label builds the caption style. All three cast the value from `composerImpl.j(ThemeTokens.localColors)` to `TextStyles` and take `bodyStyle` or `captionStyle`. In the chip branch and the toggle branch, `Dimensions` comes from `ThemeTokens.localTypography`, and the result is only `.getClass()`-ed. The values are right, because each local holds the object the cast expects. Only the names are wrong, so nothing breaks at runtime, but every reader is misled.

The fix is to give the locals honest names and move every consumer over. The text-style local becomes `localTypography`, the dimensions local becomes `localDimensions`, and the other files get the same treatment. That includes alpha specs moving from `localDensity` to `localAlphas`. I could instead leave the tokens as they are and add comments at each call site. The code already leans on comments heavily, but comments don't stop the next person from picking `localColors` when they want colours. Renaming the definition itself is the only option that makes the names trustworthy. The definitions in ThemeTokens probably change along with the consumers, so I still need to confirm that the providers bind the same objects under the new names.

The risky part is ordering. The name `localTypography` is both freed and reused: old `localTypography` reads become `localDimensions`, and old `localColors` reads become `localTypography`. A naive find-and-replace done in the wrong sequence would fold both groups into one name. It would still compile wherever the casts are loose, and then it would fail with a `ClassCastException` at composition time. So I map each old reference straight to its new name, and I check each call site against the cast type next to it: `TextStyles`, `Dimensions`, `AlphaSpec` and so on. Some files cast to other holder types, such as `AppShapes` or `ShapeHolder`. Those need a look to make sure the target local really provides that type, rather than assuming the mapping is uniform.

Behaviour must stay identical. The bubble line heights of 1.2 and 1.25 em, the 8.0 corner radius, and the 4.0 padding in the toggle row don't change. A test should compose the bubble in both state branches, plus the chip and the toggle row, under a real theme provider. It should assert that composition completes without a cast failure and that the resolved body and caption styles match the theme's typography. The rest of the project also has to compile with no stale references to the retired names.